Text that shows the app's own links (web, shortened or scheme links) has them as plain, untappable text. Such links should be coloured and open the matching page in the app when tapped. Other URLs should stay plain text, so that no outside link looks like an in-app one.

Near this spot there is already toSpannableLinkString, and isGratusLink already decides whether a URL belongs to the app. What is missing is a way to colour only those matches and hand the tapped URL back to the caller. Callers can then route it, probably through the deep link manager, without this helper knowing about navigation. I scan the text with android.util.Patterns.WEB_URL and skip any match for which isGratusLink is false, so foreign URLs get no span at all. I do not reuse the existing helper, because it is a different function whose behaviour I have not checked against this need.

For each match kept, I attach a ClickableSpan. Its onClick passes the matched string to onLinkClick. Its updateDrawState calls super first and then sets the colour, and the span covers the exact match with SPAN_EXCLUSIVE_EXCLUSIVE. One thing still needs a look: whether WEB_URL matches the app's scheme links at all. If it does not, those links will stay plain even though the doc mentions them. Callers also have to set a movement method on the TextView, or taps do nothing. A test should cover a mixed string and check three things: that only app links carry spans, that the span bounds match the URLs, and that clicking one passes the exact URL to onLinkClick.